The hotel equipment settings adapter no longer compiles against the current shape of the hotel option and week-list models. The fee toggle, the appointment toggle and the "restore default" action need to work again with those models. Staff editing a facility's settings must be able to mark it as charged or free, require or waive booking, and reset it to its defaults.

In the child click handling, the reset branch copies `defaultInfo.weekList` with `map { it.copy() }`. That produces a read-only List, and it falls back to `ArrayList<RoomSetTime>()`. The fee branches assign 0 or 1 to `setting?.charge`, and the appointment branches assign to `setting?.appointment`. The models these point at have probably changed. `weekList` now seems to be typed as a mutable list, so a plain List no longer fits. The properties on `HotelOpt` now seem to be `isCharge` and `isAppointment`, probably Int fields exposed under their Java-style names. I'm keeping the `map { it.copy() }` step so the reset still deep-copies each `RoomSetTime`, and I'm adding `toMutableList()` so the copied list fits the mutable-list type of `weekList`. Assigning `defaultInfo.weekList` directly would be shorter, but it would share state with the defaults.

For fee and appointment I'm renaming the targets, not adding aliases, so every reader of these flags uses one name. The values stay 0 and 1. The binding code and any request building that reads `charge` or `appointment` probably need the same rename, and I still need to check them. A test should confirm three things: tv_fee_yes and tv_fee_no set `isCharge` to 1 and 0, tv_apply_yes and tv_apply_no set `isAppointment` to 1 and 0, and after a reset, changing a week entry leaves the default list unchanged.